The follow-list item holder still calls the old `Analytics` logging class. Its exposure event for followed topics must go through the current analytics logger. Otherwise the item no longer builds against the logging module and `rabbit_follow_exposure` is not reported. The event name, its `topicId` label and the minimum-display-time rule must stay the same.

`FocusItemHolder.reportExposure` counts an exposure only when `followInfo` is non-null and the time since `lastBindTime` has reached `Analytics.EXPOSURE_THRESHOLD`. It then builds a one-entry `HashMap` label keyed by `"topicId"` and logs `"rabbit_follow_exposure"` through `Analytics.getInstance()`. The logging API has moved to `AnalyticsLogger` in the same package. On it, the threshold is a field called `threshold`, the single-entry label builder is `singleLabel`, and `logEvent` becomes `recordCounter`. The push receiver is being moved to new service and notifier APIs at the same time, so this looks like one broad API migration.

I am mapping the calls one-to-one: same import package, same `>=` comparison against the threshold, same label key and event name. That keeps the exposure semantics intact. I still need to confirm that `threshold` is accessible and static, and that it has the same value and unit as the old constant. I also need to check that `singleLabel` still returns a `HashMap<String, String>` and that `recordCounter` accepts it. A test should check two things. First, an item bound for less than the threshold records nothing. Second, one bound for at least the threshold records exactly one `rabbit_follow_exposure` counter with the right `topicId`.